The callback dispatcher is hard to maintain because its border-drawing, scrolling and int-state branches talk to their targets through short, unclear type and member names: a border node with fields like `E`, `F`, `G`, `D`, a draw scope read through `a()` and `a.d()`, and a scroll state with `f()`, `f`, `a` and `e`. Reviewers cannot tell density from width or the value from the carried remainder without tracing elsewhere. I want these branches to use the real, descriptive Compose types and property names, with behaviour exactly as it is today, so the arithmetic can be read and checked directly.

Three branches of `CallbackDispatcher.invoke` use unclear names. Kind 8 casts its target to `u2_2` and calls `r`. Kind 15 casts to `b0.g2_2` and mixes `f()`, the current value, with `f`, the fractional remainder carried between calls, and clamps against `(e as u2_2).p()`. Kind 12, the longest, casts to `b0.w_2` and `s1.c_2` and then reads `E`, `F`, `G`, `D` and `cacheScope.a.d()` many times. The logic is fine. The trouble is that every line needs a mental lookup table. The comments already say what some of these things are ("size packs width in the high 32 bits"), but the code does not.

The plan is to express these roles through their proper types: `MutableIntState` with `intValue`, `ScrollState` with `value`, `valueState`, `maxValueState` and `accumulator`, `BorderModifierNode` with `width`, `brush`, `shape` and `borderCache`, `CacheDrawScope` with `density`, `cacheParams.size`, `cacheParams.layoutDirection` and `onDrawWithContent`, `BorderCache` with `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath`, plus `CanvasDrawScope` (`drawContext`, `drawParams`), `BlendModeColorFilter`, `ImageBitmapConfig` (`value`) and `Stroke`. I could rename only the local variables and add more comments, but the locals are already well named. What is unclear is the member accesses, and comments would drift again. I'm leaving the other opaque helpers like `v1.h0_2`, `x1.d_2`, `rb.e_2` and `u1.e_2.b` alone. Renaming them goes beyond these three branches and would widen the change without helping.

Every computation must stay the same. In kind 12 the bail-out still fires unless density times width is at least 0 and `u1.e_2.b` of the size is positive. A zero size therefore still returns `onDrawWithContent(a6.b_2(7))` before any division. The pad is still `min(targetSize, ceil(size/2))`, the width and height are still packed with width in the high 32 bits, and `outOfBounds` is still `padSize > u1.e_2.b(size)`. The bitmap is still reused only when it is present, large enough and config-matched. The path is still reset before reuse. In kind 15 the clamp now reads `maxValueState` as a `MutableIntState`, and the write goes through `valueState.intValue`. Those casts need to hold for every `ScrollState` that reaches the dispatcher, so the construction sites probably deserve a look.

Kind 8 changes from `r(p1)` to assigning `intValue = p1 as Int`. That matches what kind 15 now does with the same type, so both paths write int state the same way.

Other code has to move too. The test file has to construct `MutableIntState`, `ScrollState`, `BorderModifierNode` and `CacheDrawScope(1f, CacheDrawScope.Params(...))` and read `intValue`, `accumulator` and `borderCache!!.imageBitmap`/`canvas`. Whatever defines these types has to expose these property names, and that still needs a look.

The tests should pin the unchanged numbers. For scrolling, a value of 10, a remainder of 0.4 and a delta of 2.3 should return 2.3, leave the value at 13 and keep -0.3. A value of 98 with a max of 100 and a delta of 5 should return 2 and stop at 100. For the border, a 100×40 rectangle with width 2 should produce `b0.t_2` with offset (1,1), size (98,38) and `Stroke(2f, 0f, 0, 0, 30)`, and a zero-width scope should return `a6.b_2(7)`. For a generic path, the first call should store its bitmap in the ref. The canvas ops should be save, translate, save, scale, restore, translate, restore, and a second call at the same size should reuse the identical bitmap.